In HolderLimitViewEx, the block that fills the item row is indented one level deeper than the surrounding code. That block sets the name, prices, strikethrough, sold count, progress bar and default visibilities. It sits right after the closing brace of the profile image check, so a reader can easily take it as still belonging to that conditional. I want the block indented to match the statements around it, so its scope is obvious and it is not misread or wrongly edited later. Behaviour must not change at all. This is a formatting cleanup only.

In the binding code, the profile image conditional closes and then a run of statements follows at an extra indentation level. These statements set `name`, `vipPrice`, `nomalPrice` with its strike-through paint flag, and `saleNum` text. They fill `progress` as sold over sold plus stock, or 100 when `getStock()` is zero or less. They hide `iconNull` and `nullBack`, and they set `saleNum` and `progress` to INVISIBLE so the later status branches can reveal them. Because of the brace just above, all of this runs unconditionally for every item. The indentation suggests the opposite, and that is the only problem: it reads as nested code that isn't nested.

The fix is purely to shift that block left so it lines up with the `// 非即将开始且库存为0` check that follows. I am deliberately not restructuring anything while I'm here. The progress calculation, the zero-stock guard and its comments, and the reset of visibilities before the status branches all stay exactly as they are. Tidying those in the same step would blur a whitespace-only change into a logic change and make review harder. The comments move with their lines unchanged, and no statement order changes, so the reset-then-reveal sequence is preserved.

Since only leading whitespace differs, nothing else in the file or project needs to follow. There is no new behaviour to test. The meaningful check is that the compiled output and rendering are identical. The existing behaviour a test could pin down is this: with zero stock the bar shows 100. With 30 sold and 70 in stock it shows 30. `saleNum` and `progress` start INVISIBLE before the status logic runs. All of these should hold both before and after the reindent.